The recognition card KV activity still uses the old export-bean and VIP-manager calls, while the rest of the app has moved to the unified ones. It should read the export target the same way as other screens, and it should update VIP state on logout through the shared refresh, so that behaviour stays consistent.

In the export flow, the activity checks `exportBean.exportToType` against `EXPORT_TO_LOCAL` and `EXPORT_TO_ALBUM`. Local and album exports wait for storage permission through `mExportBean` and `requestPermissionsSucceed`. Every other target starts generating immediately when `exportItems` is not empty. Other screens, such as `PdfPageDisplayExportDelegate`, already read `exportBean.exportTo`. `ScanCopyActivity` and `PinYinShareDialogCallback` are moving from `platform` to `exportTo` too. I switch this condition to `exportTo` and keep the logic the same, so the permission branch is unaffected.

On `AccountLogoutEvent`, the activity calls `VipManager.clearVipUserData()`. Elsewhere, `refreshUserVipState()` is becoming `userVipStateRefresh()`. I call that here, still on `Dispatchers.Main`. This replaces a clear with a refresh, so I still need to check that the refresh really leaves a logged-out user as non-VIP and does not keep stale VIP data. Tests should cover three things: local and album exports request permission before exporting, other targets export right away, and `VipManager.isVip()` is false after logout.